In the text-selection editing panel, holding an arrow key auto-repeats cursor movement. When the touch is cancelled instead of released, for example because a parent takes the gesture, the cursor keeps moving forever. The repeat should stop on cancel exactly as it does on release, so the cursor stays where it was.

The arrow touch listener in CopyPasteSelectionView posts a repeating runnable on the handler while an arrow is held. On release it cleans up: the repeat stops, and viewTouch and isRepeat are reset (isRepeat = false is visible in the release branch). The ACTION_CANCEL branch only restores the background colour with colorUp. It leaves the runnable scheduled and the tracking state set, so a cancelled gesture never stops the repeat. My fix is to make cancel do the same cleanup as release: remove the callbacks, clear viewTouch and reset isRepeat. I could try to share code with the up branch, but copying the three statements keeps the switch easy to read.

For the test, I type "abcdefgh", put the cursor at 0, open the selection panel and turn on select mode. Then I send a down event to img_right and idle the looper for 260 ms so some movement happens. After that I send the cancel and record the selection end, which must be above 0. I idle another 500 ms and assert that the selection end has not changed.